The library tab has no screens of its own for the saved library, meaning songs, albums and artists by tab, a saved artist or album, and playlists. Its routes need real screens that open on a chosen tab. The category enum they share should carry a name that says what it is: a library tab.

ComposeContentLambda holds a MutableState2 whose value type depends on kind. For one kind it casts that value to BrowseCategory and lowercases the enum name with Locale.ROOT to build the "Search …..." button text. The enum's values are SONGS, ARTISTS and ALBUMS, which are exactly the tabs of the saved library. The new library screens pick their initial tab from it, and the hub rows pass LibraryTab.SONGS, ALBUMS or ARTISTS. So I am renaming the enum to LibraryTab rather than adding a second enum with the same entries. Two enums would mean converting between them and would risk a ClassCastException where a state is shared.

In this file the change is the field comment and the cast. The lowercasing stays the same, so the placeholder text does not change. MultiActionLambda's case 17 setter has to cast to LibraryTab too. I still need to look for any other BrowseCategory references. A test should tap a hub row and check that it delivers LibraryTab.ALBUMS, and that the saved library opens on the tab it is given.